The video feed keeps its pages in a list typed as plain Fragment, even though every page it ever creates is a video player page. So every place that plays or pauses a page, in the feed and in the feed's tests, has to cast each element to the player type first. The casts are noisy and could fail at runtime without the compiler noticing. The feed's observer also still uses a name copied from the comic bookshelf. I want the page list to say what it really holds, with the same feed behaviour and no casts.

Right now VideoFragment declares `fragments` as `mutableListOf<Fragment>()`. The observer of `videoHomeListResult` fills it only with `VideoPlayFragment.newInstance(...)` results. Each time a page is selected, the code casts `fragments[position]` to `VideoPlayFragment` to call `setPlay()`, and casts the neighbours at `position - 1` and `position + 1` to call `pause()`. The scroll-state callback repeats those neighbour casts when the state becomes `SCROLL_STATE_IDLE`. The test class does the same casts wherever it reads a page's shadow or view. Nothing here is broken at runtime, since only player pages go into the list. But the type states less than the code really relies on. The lambda parameter `comicBookshelfResult` is also a misleading name for a list of videos.

The simplest fix is to narrow the list's element type to `VideoPlayFragment`. Then the compiler enforces what every caller already assumes, and all the casts can go. The other route would keep `Fragment` and use safe casts (`as?`) with null checks. That only hides the invariant and adds branches that can never run. With the narrower type, the `androidx.fragment.app.Fragment` import in VideoFragment is no longer used, so I drop it. I also rename the observer parameter to `videoList` and update the log line that prints it.

Behaviour must not shift. The bounds checks `position > 0` and `position < fragments.size - 1` (and the same checks for `page`) stay as they are. The refresh-versus-append handling stays too, as does the auto-advance in `playComplete`. I still need to look at whatever adapter hands `fragments` to the ViewPager2. It probably takes a `List<Fragment>` or builds pages by index, and a `List<VideoPlayFragment>` should still fit, because a read-only List is covariant. Any other code that reads `fragments` should compile without change or get simpler.

In VideoTest I remove the casts in `openFeed`, in the auto-advance test and in the error-report test. The assertions stay the same. The first page plays `1.mp4` in state START. Completion moves to page 1, which plays `2.mp4`. Repeated completions at the end of the list load more pages until there are 9, and page 5 plays `6.mp4`. A play error reports a `video_anomalies` entry. If those still pass, the typing change has kept the feed's behaviour.